In the chat input bar, the member picker sometimes opens when '@' is typed in the middle of existing text, as long as the text happens to end with '@'. It should open only when a single '@' is typed at the very end. Separately, the urgent-on animation moves nav_photo to nav_video's position even when the chat type says it should not.

The onTextChanged check opens the member picker when the text is non-empty, its last character is '@', one character was added and none removed. It never checks where that character went. If the text already ends in '@' and the user types another '@' earlier, the condition still holds, so the keyboard hides and selectingAtMember fires. The code's own comment says the '@' must be typed "at the end", so I'll add start == s.length - 1 to tie the inserted character to the last position. I keep the existing checks for paste and delete. A test should cover three cases: typing '@' at the end opens the picker, inserting '@' mid-text before a trailing '@' does not, and pasting or deleting does not.

In the urgent-on animation, the builder chain always includes an unconditional animator moving nav_photo to nav_video.x. The if (type == 0) branch right after it adds the same animator, and the else branch is meant to do something else. So for other types the unconditional animator still moves nav_photo's x to nav_video.x. I'll drop the unconditional one so the type branch alone decides. I still need to check what the else branch animates, and a test should check nav_photo's final x for both type values.